Gold arrows fired from a bow are invisible in flight: their renderer sets up position and rotation but never draws anything. They should show a visible shaft textured from the arrow image, so players can see and follow their shots.

Right now RenderGoldArrow pushes a matrix, translates to the entity, applies the yaw and pitch rotations from entity.A and entity.B, and pops again. No geometry is sent to the tessellator, so nothing appears on screen. I will draw the shaft inside that push/pop. I scale by 0.05625 so a 16-unit quad is 0.9 of a block long. Then I emit four quads through bgd.a, turning 90 degrees about the length axis before each one. The texture comes from the top strip of the image, u from 0 to 0.5 and v from 0 to 0.15625. The rotations build up inside the pushed matrix, so the pop still restores state. I am leaving the head and fletching out for now and keeping this to the shaft.

For the test, I extend the existing bow-firing case in MobsTest. It looks up the renderer for EntityGoldArrow in RenderingRegistry.entityRenderers and renders the spawned arrow. Then it checks the change in bgd.a.drawn. That counter probably counts vertices, so four quads should add exactly 16. Asserting on the difference rather than the total keeps any earlier drawing from affecting the result.